Every Robolectric test class in the manager app repeats the same bookkeeping: a nullable StubServer field, an @After method that stops it, and an AppDriver.startServer call in each test. This is easy to get wrong when a new test class is written. The stub server's lifecycle should live in one reusable place that each test class can just declare.

Right now PeopleTest, AppStartTest, AccessTabTest, InstallerTest, SignInHelpTest, LockTest and SignInTest each hold a `private var server: StubServer?` and stop it in an @After. The tests assign it from `AppDriver.startServer(...)` with a seed edit, a clock, or no arguments. The only real difference between classes is those arguments. LockTest also stops the server partway through a test with `server!!.stop()` to check failure messages, so whatever replaces the field has to allow an explicit stop during the test. The teardown stop that comes after it probably has to be harmless.

I'll write a JUnit rule, ServerRule, and expose it in each class as `@get:Rule val server`. The @get: target is needed because JUnit only sees rules through a public field or getter. Its `start` should take the same optional clock and seed-edit arguments as `startServer`, so PeopleTest's `open` just calls `server.start()`. Tests start the server with different arguments, like SignInHelpTest's seed edit that removes the Admin configuration. So the rule should start the server only when asked, not before every test. After the test it should stop only if the server was started. A test should check that LockTest's mid-test stop still gives the "Failed to update the device" screen and that teardown stays clean afterward.